The week view of the timetable only gets a bare key per course: course name, place and student ID joined into one string, plus the weeks it meets. That is not enough to draw a real week table. The table needs to know each course's day, periods, times, teacher and week text, and whose course it is. It should show overlapping courses together and, when the user asks, set apart courses that meet in other weeks. The calendar sheet also has to follow the term start date the user set, not only the server's. Without this, the main screen cannot lay out a proper week table or calendar.

Right now AggregationRepo builds a TodayCourseView for each course, experiment course and custom course. It adds that view to the today list, then turns it into a WeekCourseView through toWeekView. That conversion throws away almost everything. It keeps only the string "$courseName!$location!${user.studentId}" and the weekList. The week table can sort cells by that key, but it cannot tell which day a course falls on, which periods it covers, or who teaches it. The teacher and week text never reach the view at all, because TodayCourseView does not carry them.

WeekCourseView is being widened to hold course name, teacher, location, weekStr, weekList, day, start and end periods, start and end times, and the user. The key becomes a computed property with the same formula, so ordering by key behaves as before. The easy path here is to make toWeekView copy the fields TodayCourseView already has. Teacher and weekStr only live on the source rows, so I pass them in from each row. For course rows that is it.teacher and it.weekStr, for experiment rows it.teacherName and it.weekStr, and for custom rows it.teacher and it.weekStr. I considered adding teacher to TodayCourseView instead. I prefer not to, because that would make the today card carry fields it does not use. The custom course branch still respects showCustomCourseOnWeek.

For the calendar I am adding fetchAggregationCalendarPage(user). It reads nowYear and nowTerm from the config store, along with customTermStartDate as a string, or null when unset so the server uses its own start. It calls aggregationApi.pageCalendar through UserStore.withAutoLoginOnce2 so an expired token is refreshed once. I still need to confirm that pageCalendar takes a nullable start date in that parameter order.

Elsewhere, MainViewModel has to build the per-day cells from these views. That includes merging overlapping period ranges and marking other-week courses when showNotThisWeek is on. It also turns calendar weeks into sheets. Its old public flows weekViewList, calendarWeekList and practicalCourseList go away, so UI code that reads them probably needs updating. Tests should pin down three things. First, two courses on the same day with overlapping periods share one cell spanning both, for example 1-2 and 2-3 giving 1-3. Second, colours from the colour map reach the shown course. Third, other-week courses only appear, marked apart, when showNotThisWeek is enabled. For the calendar, tests should check that each month is headed once and that only days with items are listed.